The register form and the other auth and account composables implement their content and callbacks through unclearly named one-, zero- and three-argument function interfaces in the O2 package. Their single method is called f. That makes these classes hard to read, and they cannot be passed to code that expects Kotlin's standard function types. I want the register form content, and its siblings such as the credentials form, dropdown field and menu items, to use Kotlin's standard function types and their invoke method. Behaviour must not change: typing, region selection and submitting must work exactly as they do today.

RegisterScreenContent implements O2.f_2 today, and its entry point is a three-argument method named f. It takes the column scope, the composer and the changed flags. Inside, each field's change handler is a StateSetterFunction that is remembered through the composer and then cast to O2.c_2. That covers the name, email, region, password and repeat-password handlers. The submit action is remembered the same way and cast to O2.a_2 before it goes to FormComponents.PrimaryButton. The shape is a one-argument setter, a zero-argument action and a three-argument composable body. These are the Kotlin Function1, Function0 and Function3 types under unclear names.

The need is readability and interoperability. Anyone reading the form has to learn what f_2, c_2 and a_2 mean. Anything that expects a standard Kotlin lambda cannot take these objects directly.

I can see two ways to do this. One is to keep the O2 interfaces and give them better names. The other is to drop them for kotlin.jvm.functions.Function3, Function1 and Function0. The code already imports kotlin.Unit, CoroutineScope and CollectionsKt, so the Kotlin stdlib is on hand. Renaming the O2 types would still leave a parallel set of function interfaces beside the real ones. So I switch to the stdlib types. In RegisterScreenContent that means implementing Function3 and renaming f to invoke. Each O2.c_2 cast becomes Function1, and the O2.a_2 cast for onSubmit becomes Function0. Nothing else in the body changes.

The casts are where this can go wrong. The remembered values come out of the composer as plain Objects. If StateSetterFunction, or whatever builds submitAction, does not implement Function1 or Function0, the cast throws ClassCastException at composition time. The compiler will not catch it. So StateSetterFunction has to implement Function1 with an invoke method. IgnoreValueChange and StateSetter, which are used elsewhere, need the same check. Any value already cached under the old type would also fail, but the remember slot is rebuilt only when nothing is cached yet or its key changes, so that is probably fine. The signatures of FormComponents.FormTextField, PrimaryButton and AuthScreens.RegionDropdown must accept Function1 and Function0, or the calls will not compile. Whatever receives RegisterScreenContent as composable content, probably through Y.j.d, also needs a look. If it calls f on the content, it has to call invoke now.

The same move has to happen together in the sibling classes so the types line up. CredentialsFormContent needs it, including its onSubmit field and both constructors, whose kind is chosen purely by parameter order. DropdownFieldContent needs it, including onSelect and the box scope's onExpandedChange, and so does MenuItemsContent. The two CredentialsFormContent constructors still differ only in the order of a Function0 and a Y_2. That stays unambiguous as long as the two types do not overlap.

A test should compose the register screen with errorMessage empty. It should type into each field and check that nameState, emailState, regionIdState and the password states update through the new callbacks. It should tap the register button while it is enabled and check that the submit action runs. A second case sets errorMessage and checks that the form body is replaced by the notice. That confirms invoke is reached for the both branches without a cast failure.